In the login activity, the presenter field has exactly the same name as its class, ZXLoginPresenter. As a result, every call such as ZXLoginPresenter.getVerf(map) or ZXLoginPresenter.starts(map) looks like a static call on the class, and readers have to stop and work out whether it is static or not. The same naming pattern appears in other screens for their own presenters. I want the field to have an ordinary lower-camel-case instance name, so the code reads clearly. Behaviour must stay exactly as it is: verification codes, registration checks and both login paths should work unchanged.

Right now the activity declares a private field of type ZXLoginPresenter that is also named ZXLoginPresenter. It is assigned in initData, then used in several places: getVerf in the verification-code path, isRegist in the registration check, and starts in getLogin and getLoginVerf, both of which first check that the field is not null. Java allows this because an instance field obscures the type name inside expressions. It still reads badly, and it breaks the usual convention that a capitalised identifier is a type. Anyone scanning the file could take these for static calls.

The fix is a pure rename to loginPresenter, applied at every reference: the declaration, the assignment in initData, the getVerf and isRegist calls, the two null checks, and the two starts calls. Other options exist. I could drop the field and create the presenter at each call site, the way ZXMineFragment creates a new ZXAskQuestionPresenter in each method. That would change lifecycle behaviour, though, and this task is only about naming. So I keep one instance created in initData, and getLogin and getLoginVerf keep their null guards exactly as they are. The name loginPresenter follows the same pattern I am using elsewhere, askQuestionPresenter in ZXMineFragment and bankQuestionPresenter in TopicFragment, so the codebase stays consistent.

The main risk is missing a reference. An unrenamed ZXLoginPresenter.someMethod(...) would then compile as a static call and fail, or worse, bind to a static method if one exists. I'll search the file for any leftover uses of the old identifier outside the type declaration and constructor call. A test only needs to confirm that behaviour is unchanged: requesting a code, the registration check, and both login flows still reach the presenter, and the null-guarded paths behave the same before initData runs.